Opening a PDF through the local download path behaves badly in a few cases. The completion listener fires for any finished download on the device, not only the PDF we requested, so another app's download can close our progress dialog and open the wrong result. If the user cancels the progress dialog, the listener stays registered and leaks. Separately, opening a PDF through Google Drive breaks when the PDF URL contains query parameters or other special characters, because the URL is passed into the viewer link unescaped. All three should work reliably.

Right now the local PDF flow registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then calls dm.enqueue(request), throwing away the returned id. In onReceive the only guard is progress.isShowing(). The receiver unregisters itself, dismisses the dialog, and queries the download manager by whatever EXTRA_DOWNLOAD_ID the intent carries. That broadcast goes out for every completed download, so an unrelated download finishing first gets treated as ours. Also, nothing unregisters the receiver when the user cancels the ProgressDialog. Because isShowing() is then false, every later completion broadcast returns early and the receiver stays registered for good.

To fix matching, I keep the id from enqueue and compare it against the intent's EXTRA_DOWNLOAD_ID before doing anything else. The receiver has to exist before enqueue, so it can't capture a final long that is assigned later. A one-element long array, initialised to -1 and filled in after enqueue, works around that. I still register before enqueuing so a fast completion isn't missed. If a broadcast comes in while the slot still holds -1, it only matches an intent that also lacks the extra, which seems unlikely. I read the id at the top of onReceive and reuse it for the query. To do that I have to pull the receiver out into a named local so it can be referenced elsewhere.

For cancellation I attach an OnCancelListener to the progress dialog that unregisters the receiver, which needs the DialogInterface import. One edge case: if the download completes and onReceive has already unregistered, progress.dismiss() doesn't fire onCancel, so there's no double unregister. Cancel only happens while the dialog is showing, and the receiver is still registered then. The existing catch block dismisses the dialog and shows an error but never unregisters the receiver, so that case still needs a look.

For Google Drive, I wrap pdfUrl in Uri.encode before appending it to GOOGLE_DRIVE_PDF_READER_PREFIX. That way characters like & and ? in the PDF URL stay inside the viewer's parameter instead of splitting it. Tests should cover three things. Another download's completion must leave the dialog up. Cancelling must unregister the receiver. A URL with a query string must come through to the viewer intact.